The StatusListener callbacks for the DeviceInfo reply are called onDeviceStatus and onStatus. Those names don't say that they fire only for DeviceInfo, or which one is the success path and which the failure path. I want names that make this obvious to everyone implementing or reading the listener.

BaseCpHandler answers a DeviceInfo message in one of two ways. On an OK result it calls onDeviceStatus. On any other result it calls onStatus with the error code and error message. The interface parameter names are also misleading: the failure callback declares testingMode and testResult, but it actually receives an error code and an error message. I'm renaming the pair in StatusListener to onDeviceInfo and onDeviceInfoFailed, and renaming the failure parameters to errorCode and errorMsg. A rename is better than adding new methods beside the old ones, because two sets would leave implementers unsure which one to override.

Every implementer has to move together: CpServiceController, AmazonController, AmazonSettingsFragment, and this SevenDigitalController. Here the override and its super call become onDeviceInfo, and the comment in cancelRegistration has to name the new method. It is easy to miss an override that drops its @Override annotation, and AmazonSettingsFragment calls onStatus internally, so that call needs renaming too. A test should check that an OK DeviceInfo reaches onDeviceInfo and a failed one reaches onDeviceInfoFailed.